The dialog's status setting reads like a list of user actions (Dismiss, Download, Share, and so on), but it only chooses which status animation a dialog shows. Callers pick Download to show an error icon or Share for a timeout. The names should say which icon appears, so callers pick the right one.

`AlertDialogInfo.dialogType` is declared as `DialogAction`, and `showStatusIcon` maps each variant to a drawable. `Dismiss` gives no animation (-999), `Cancel` gives `anim_bad_face`, `Download` gives `anim_error`, `Upgrade` gives `anim_no_internet`, `Retry` gives `anim_send_email`, `Confirm` gives `anim_successful`, and `Share` gives `anim_timeout`. Any other value throws `UnmatchedDialogActionException`. None of these names describe the icon, which is why a verify-code failure passes `Download`.

I'll replace it with a `DialogType` whose variants are named after the icon they select: None, BadFace, Error, NoInternet, SendEmail, Successful and Timeout. This is better than only adding comments, because a comment doesn't stop callers choosing the wrong variant. The mapping itself must not change, so every caller has to move to the variant that produces the same drawable it gets today. That covers `AlertDialogInfo`'s field, its constructor and `toString`, `StatusDialogs`, both `showDialog` overloads, and the call sites. One caller refers to `Confirm.instance` in lowercase, so it needs `INSTANCE`. Masks such as 88, 120 and 252 stay as they are. A test should check that each variant still yields its drawable and that `hiddenState` and `shownState` use None.